Rapid stop/start sequences on the live manager go wrong. If a watch is stopped and a new one started before the pending window cleanup runs, the cleanup destroys the new watch window. If a camera live is stopped and restarted quickly, the restart is refused as "already opened" even though that window is about to close. A stop that lands before the camera surface is ready does not stick: sending starts anyway and success is reported. Each stop should end exactly the session it was aimed at, and a start right after a stop should work.

Window teardown runs on mVideoSizeChangedHandler, so it happens some time after the stop call returns. For the watch path, the stop sends an empty HANDLE_MSG_END_WATCH_WND. The handler then destroys whatever mNoFloatWndWatch holds at that moment and sets it to null. If a new watch has already put its own window in that field, the old close destroys the new window. The camera start has a similar gap. It treats a non-null mFloatWndCamera as "already opened" and returns success, even when HANDLE_MSG_END_CAMERA_WND is still queued to close that window.

For the watch, I'll have the stop capture the window at stop time by passing mNoFloatWndWatch as the message obj. The handler destroys that object and clears the field only if it still points to the same window. I prefer this to having the start remove pending end messages: the old window must still be destroyed, and binding the message to its target keeps both sessions correct. A stop with no window just sends null, and the handler skips it. For the camera start, I'll let it proceed while an end message is pending. Because the window posting goes through the same handler, it should be queued after the close, so the old window goes first and the new one replaces it. I should confirm that the camera window creation really goes through that handler.

In the camera cap-begin handling for iType 2, the success branch currently sets mbSendDoing back to true, on the grounds that a stop may have cleared it. That undoes the stop. Instead, the handler will check first. If mFloatWndCamera is null or mbSendDoing is false, it logs the problem and returns without calling the native send or the feedback. The later assignment of mbSendDoing stays, but the stale comment goes.

Tests should cover three cases. First, stop a watch, then start a watch before the handler runs: the new window must survive. Second, stop a camera live, then start it again right away: the old window closes and a new one opens, with no "already opened" reply. Third, stop before the surface callback: no send starts and no success feedback is given.